The ball-by-ball commentary adapter still resolves its colours, colour state lists and background drawables through androidx.core's ResourcesCompat. The rest of the match and cricket adapters are being moved onto the project's own resource lookup helpers. This one is now the odd one out and keeps that dependency alive. Resource lookups in this adapter should go through the same in-project path as the other adapters. Every row must look exactly as it does today: the four, six and wicket tints, the plain-ball background, and the light text on the ball and over labels.

Right now the adapter binds two kinds of ball rows. For a Ball item it checks `type` against "four", "six" and "wicket". Each of those sets the label and a background tint list from `R.color.colorFour`, `R.color.colorSix` or `R.color.colorWicket`. Anything else shows `runs` and sets a background drawable built from `R.color.colorMain`. For a ScoreBall item it checks `runs` against "4" and "6", then the `wicket` flag, and falls back the same way. After either chain, `colorText` and `overText` get the `R.color.light` text colour. Every lookup goes through `ResourcesCompat.getColorStateList`, `getDrawable` or `getColor`, always with `this.context.getResources()` and `this.context.getTheme()`.

This isn't fixing a rendering bug. The other adapters are switching to `res.ColorResolver` and `res.DrawableResolver`: MatchAdapter now uses `ColorResolver.getColor` for its live status text, and CricketItemAdapter imports both. If this adapter keeps calling ResourcesCompat, the project keeps two routes for the same lookups and can't drop the androidx.core import here. I'll move every call over so resource resolution goes through one place.

The callers already pass resources, a resource id and a theme in that order, so I can swap the calls one for one. I'll use `ColorResolver.getColorStateList` for the tints, `ColorResolver.getColor` for the text colours and `DrawableResolver.getDrawable` for the plain-ball background. I'm not going to restructure the branches, fold the repeated `this.items.get(position)` casts into locals, or put the tint and background handling behind one helper. Any of those would mix a behaviour-neutral swap with changes that need their own review. I still need to confirm that both resolvers expose these three methods with the same parameter order and return types that `setBackgroundTintList`, `setBackground` and `setTextColor` accept.

A few details have to carry over exactly. The plain-ball branch passes a colour id, `R.color.colorMain`, to a drawable lookup. So `DrawableResolver.getDrawable` has to cope with a colour resource and probably hand back a colour drawable the way ResourcesCompat does; I'll check that. The ScoreBall "4" branch tints with a local `color` rather than `R.color.colorFour`. I'm keeping that argument as it is, since changing it would change what the row looks like. Plain balls set a background, while fours, sixes and wickets only set a tint. That asymmetry also stays, because the swap shouldn't change which view property each branch touches. I also need to check that the resolvers handle the theme the way ResourcesCompat did, so themed colour state lists still come out right.

The only other edit in this file is the imports: `androidx.core.content.res.ResourcesCompat` gives way to the two resolver imports. Some ResourcesCompat calls may remain in other adapters that aren't converted yet, and those still need a look. The goal is that no adapter in the set depends on ResourcesCompat once the broader move is done.

A test should bind one row of each kind in both item paths. For Ball, that means the "four", "six", "wicket" and plain types. For ScoreBall, runs of "4" and "6", the wicket flag, and a plain run. For each row it should assert the label text and the background tint list or background colour, and that `colorText` and `overText` end up with the `R.color.light` colour under the activity theme. It should also pin down that the plain-ball branch still sets a background and not a tint. Then a later tidy-up can't quietly change that asymmetry.